The menu click handler no longer builds. The fragment library is now the standard AndroidX one, the main screen's binding exposes different view names, and the entitlement object offers a differently named query. Because of this, the handler still calls short, unclear method names and binding fields that no longer line up. The menu should build and behave exactly as before: the same screens open with the same event codes, the same shared-element transitions run, the widget entry still branches on the user's entitlement, and the rate entry still opens the store page.

Every menu branch that opens a screen follows the same steps. It sets `mainFragment.eventId` and puts it into a Bundle under "mEvent". It then creates the target fragment, attaches the bundle with `r0`, and hands the fragment to `switcher.replaceWith`. After that it registers shared views through `addSharedElement` and finishes with `switcher.transaction.c()`. The rate branch builds its market URI from `mainFragment.n0().getPackageName()`. The widget branch asks `viewModel.backupManager.isEntitled()`. None of these names is readable, and it is unclear what `r0`, `c` and `n0` stand for. They no longer match the classes the fragments now extend. The sibling dialog fragments now extend `DialogFragment` and use `requireActivity`, `getArguments` and `onCreate`, so this handler has to move the same way.

Here is how I map the calls. `r0` sets the arguments, so it becomes `setArguments`. `c()` is the transaction commit, so it becomes `commit()`. `n0()` returns the fragment's context, so it becomes `requireContext()`. I keep `commit()` and do not switch to something like `commitNow` or `commitAllowingStateLoss`, because the comment says this call comes last, after the target and every shared element are set. Changing how the transaction commits would change behavior, and that is not the goal here.

The binding fields need more care. The main screen's binding now exposes `leftToolbar`, `rightToolbar`, `fifthButton`, `secondText` and `firstText` in place of `toolbar`, `categoryChips`, `searchBar`, `fab` and `backgroundView`. The category-manager branch keeps five shared views and the other four screens keep three, as the comment requires. I keep the registration order the same in every branch. `FragmentSwitcher` throws when a shared view lacks a unique, non-null transition name. So I still need to check the layout: each of the five views must carry a distinct transition name, and the target screens must use matching names on their side. Otherwise the transition fails at runtime even though the code compiles.

In the widget branch, the entitlement query becomes `isPremium()`. The call site does not change in any other way. Entitled users still send 2002 and others still send 2006, and both are still dropped when the fragment has no listener. The field is still called `backupManager`, which probably now holds the billing object. I leave that name alone, because renaming the view-model field reaches beyond this handler. Whatever builds the view model still needs a look to confirm the field's declared type offers `isPremium`.

`requireContext()` throws when the fragment is detached. That call sits inside the existing try block, whose catch takes any Exception and ignores it. So a detached fragment gives the same silent no-op as a missing store app. For the other branches, `setArguments` must run before the fragment is attached, and it still does, since it comes before `replaceWith`. The eventId assignments and the "mEvent" key stay the same.

A test should tap each menu id and check four things: the type of the replacing fragment, the "mEvent" value in its arguments (1012, 1009, 1011 or 1013 where those branches set it), the number and order of the shared views, and that commit runs after all of them are registered. For the widget entry, it should stub the entitlement both ways and check that 2002 or 2006 reaches `notifyState`. For the rate entry, it should check the intent's URI carries the package name, and that a missing handler causes no crash.